The food log screen and several other fragments, including food update, water log, groups, friends, magazines, recommended locations and common activities, still reach the Wi-Fi availability check through the old helper class in the activities package. That check is meant to be used from the class that now hosts it there, so these screens should call it from that location. Separately, the spinner rows in the food log and food update screens look up their text view through the Google Play services resource class instead of the app's own resources. Both should point at the project's own code so the screens compile and behave consistently, without any change in what users see.

In this fragment, every network-dependent path asks CheckWifiConnection.isWiFiAvailable(getActivity()) before acting. These paths are the nutrition fact button, logging an entry (offline via postToDBOffline versus online), re-sending a favourite after updateFoodEntry succeeds, and the default serving-time path that starts getGraphDataWSCall. The spinner adapter's getView finds its label with com.google.android.gms.R.id.text1. The Wi-Fi check now lives on stepsRecoveryReceiver in the same activities package, so the import and each call site need to move there. Tying a layout lookup to the Play services R class makes the screen depend on that library's resource ids for a layout the app inflates itself, which is fragile.

I am keeping this as a plain retargeting: same method name, same argument, same boolean sense at each call, so the offline and online branches stay exactly as they are. I could wrap the check in a local helper or switch these screens to InternetConnectionDetecter, which some of them already import. But that would mix "any connection" with "Wi-Fi" semantics, and FoodUpdate's comments show the two checks are deliberately separate. So I am not merging them. The name stepsRecoveryReceiver is unclear for a connectivity helper, but renaming it is out of scope here.

For the spinner, I switch to R.id.text1 from the app's R. I still need to confirm that the row layout inflated here declares a text1 id in the app's resources, because otherwise the lookup returns null and the locale-dependent text setting fails. The same edit belongs in FoodUpdate's adapter. Every other fragment that imports CheckWifiConnection needs the same import and call swap. I should search the whole project for remaining references before the old helper can go away.

A test should check that with Wi-Fi reported unavailable, logging food takes the offline database path and no web-service task starts, and that with Wi-Fi available it posts to the server. It should also check that the measure spinner renders its labels, in both the Arabic and the default locale, without a null text view.